The enum types used by these message classes have meaningless numbered names such as Kind3, Kind5, Level4, Priority2 and Priority3, so readers cannot tell what a field holds. The kind stored in SingleKind should carry a name that says it describes a notification click. Call sites and docs should read clearly without changing behaviour.

SingleKind stores one enum at index 0, typed Kind3. mergeFrom merges it through mergeValue and writes it back with a presence flag of 1 when it is non-null. setKind stores null with flag 0, which leaves the field absent. The only hint of what Kind3 means comes from how it is used: DownloadNotifierReceiver reads it from an intent extra via fromInt and posts it in a NotificationClickEvent. Renaming it to NotificationClickKind makes that meaning visible in the type itself. Adding comments would not fix every place that spells out the type, so a rename is the better fix.

This is a pure rename. The merge logic, the presence flags and the handling of null stay exactly as they are. The same effort renames the other numbered enums alongside it: Level4 becomes RateFlowAction, Kind5 becomes RateThanksSavingsKind, Priority2 becomes PromptOutcome, Priority3 becomes ConfigSlot5Enum and Kind2 becomes StatsCompressionMode. Every import, signature and doc mention has to follow, and any remaining references probably still need a look. A test should pin down that setKind(null) leaves field 0 absent and that merging copies a non-null kind from the other message.